Generating a report schema from a base report still goes through the old report-loading helper, which takes a catalog and schema, and an untyped column list. The base report's columns should be resolved the same way other operations resolve table metadata, keeping their order and types.

Today, when `sBaseReportName` is set, the creator calls `ReportUtil.loadReport` with the connection, its catalog and its schema, then takes `getColumns()`. Later it hands `columnMetadata.toArray()` to `buildSchema`. The metadata helpers now resolve a name through the script engine: the connection's schema definition first, then the catalog's script, then `SYS_DATA`. Their result is a `ColumnMetadata` whose `getColumns()` returns a typed `TableMetadata[]` in insertion order. So I load the base report with `loadColumnMetadata(connection, sBaseReportName)` and no longer pass catalog and schema. For the schema I pass `getColumns()` instead of `toArray()`.

Order matters here. The loop over `aColumns` skips the second column of a two-column custom field or key, and that assumes the second column directly follows the first. The list-backed result keeps that order. I still need to check two things. First, that `columnMetadata` in the second method is declared as the new type. Second, that `buildSchema` accepts a `TableMetadata[]`. A test should generate from a base report and confirm the dimensions, metrics and paired columns come out in the expected order.